A quiz that has no score messages configured does not show the player their score. After answering, the final screen should still show the result (for a full-marks quiz, something containing "100"), even with no "score_message" text. The missing data should not break the result screen or stop answers from being submitted.

The score-message lookup reads the "score_message" text and passes it straight to new JSONObject. When a quiz has no such text, getText probably returns null, and the constructor fails on it. The catch block after the try might or might not absorb that, so I won't count on it. I'll check for null first and return the default scoreMessage before parsing. Along the same path, the direct-score branch reads scorePair.first without a null check. That scorePair can probably be null when nothing is stored, so I'll pass 0 in that case and not let it throw. The submit path has the same risk: loadUserAnswers may return null, and the code then calls size() on it. I'll fall back to an empty SparseIntArray so the rest of the method, which builds an answers array by index, works unchanged.

I'm guarding each call site rather than changing getText or loadUserAnswers to stop returning null, because other callers may rely on the current behaviour. For the test: open the quiz list, pick the second quiz, which has no score messages, answer its one question correctly, and assert that final_score contains "100".